The game's save and load code reaches its generic object-stream helpers through a class named `RangesKt` in the `kotlin.ranges` package. That name and package say nothing about serialization. The package also belongs to the Kotlin standard library, so a reader cannot tell that the code is project-owned, and the class probably risks clashing with the real library class. The helpers should be reached from a clearly named utility in the project's own package. Every class that saves state should use it. Existing save data must keep loading exactly as before.

In `Tournament`, the serialize method writes a flag byte and then passes `currentMatch` to `RangesKt.serialize`. It writes `currentMatchIndex` as a 4-byte int. The two pools, the two sorted team lists, `match_Sedule` and `matchSettingInformation` all go through the same helper. The deserialize method reads these back in the same order with `RangesKt.deserialize(bis, MenuSerilize.getInstance$1())` and casts each result. The helpers work, but where they live is misleading. The `kotlin.ranges` package and the `RangesKt` name suggest the Kotlin range utilities, not a project stream codec. Anyone tracing a save bug ends up in the wrong place. The class may also collide with the standard library if that library is on the classpath.

I am moving the two entry points into `com.garlevel.util.Serilize` and pointing every caller at it. I am keeping `serialize(Object, stream)` and `deserialize(stream, factory)` exactly as they are. A typealias or a thin forwarding shim under the old name would also work. But it would leave the misleading package in place, and callers would keep using it. A plain rename of the import and the call sites keeps each file's behaviour visibly identical. In `Tournament`, that means the import plus fourteen call sites: five for `currentMatch`, the pools and the sorted lists in each direction, and the rest for `match_Sedule` and `matchSettingInformation`. Nothing else in the read or write order changes.

The main risk is the byte format. Saves already on devices were written by the old helper, so the new class must produce and consume the same bytes. That includes the type tags it emits and how it hands objects to the `MenuSerilize` factory. I keep the factory argument each caller already passes. Most callers use `getInstance$1()`, while `TeamInningStatus` uses `getInstance()`, and that difference stays as it is. The same swap is needed in `TestMatchSeriesTour`, `MatchSeriesTour`, `Bowler`, `TeamInningStatus`, `PlayerManager`, `PlayingPlayer`, `TournamentDiseigner` and probably a few more files. I will search for any remaining `kotlin.ranges` import. After that, the old class can probably be deleted, though I still need to check whether anything else depends on it.

A test should round-trip a populated `Tournament` through serialize and deserialize. It should check that the match, the pools, the sorted lists, the schedule and the settings come back equal. It should also check that the bytes match what the previous helper produced for the same object, so older saves still load. A similar round trip for a `Bowler` with deliveries would cover the nested-list path.